The cloud sync toggle on the sync settings screen reads the cloud-sync flag under a different field name from the one the settings state now uses. As a result, the switch and the section of sync options beneath it do not follow the active profile's actual cloud-sync setting. Both should reflect the stored value.

Today the settings lambda reads `cloudSyncEnabled` off `SyncSettingsUiState` in two places. It passes it to `CursorUtil.settingToggle` as the current switch value, and it uses it to decide whether the sync options block below the switch is shown. The view model now fills the state's `syncCloudEnabled` from the active profile, and the toggle handler for action 23 in `UiActionHandler` flips `syncCloudEnabled`. So the lambda is reading a name the state no longer carries under that meaning. The handler's own read has to use the same field, or the switch would show one value and flip another.

The fix is to read `syncCloudEnabled` in both spots. I keep reading it from `state.getValue()` each time rather than caching it, as the comment above says. A test should turn cloud sync on through the view model, check that the state's `syncCloudEnabled` becomes true and that the profile row is saved with the flag set, then run "Sync now" and check the counts.